The yearly purchase screen has to be rewired onto the purchase acknowledger's role state, but that state only says whether the role is paid and whether it allows ads. It does not say which paid tier the role names, and callers have no way to wait for a role fetch or clear that is still running. The paywall needs both so it shows the right plan and never acts on a stale role.

Right now `RoleState.update` calls `SubscriptionTier.fromValue(role)` only to derive `paid`, then drops the tier. So the only things exposed are `role`, `premiumGift`, `isPaid` and `allowsAds`. The view model's `planLiveData` needs the tier itself. Each consumer could re-parse the role string, but that repeats the lookup and could drift from what `isPaid` reports. I will keep the parsed tier in its own `StateFlow` and set it from the same value `paid` comes from. That way `tier` and `isPaid` always agree: a free, blank or unknown role gives a null tier and false. A test should cover a paid role, a blank role, an unknown role and null, and check `tier` and `isPaid` together after each `update`.

The acknowledger already serialises role work on `mutex`, and the clear path runs inside `mutex.withLock`. A suspend function that takes and at once releases the lock lets a caller wait until a running fetch or clear finishes, without a second flag to keep in sync. `Mutex` is not reentrant, so calling this from inside a locked block would deadlock. Callers probably need a check for that. A test should hold the lock, confirm the call stays suspended, then release it and confirm it returns. The view model's constructor and flows change to match.